In the organization/contacts list, the side letter index often lacks the "↑" entry for pinned users, because it only shows when the index is still empty. Reloading the list also piles duplicate branch entries on top of the old ones. A load with no staff can crash as well. After a reload the list and the side index should match the data.

When a wrapped user's first character matches `mRegex` and `topTime` is nonzero, the code adds "↑" to `mPinyinList` only if `mPinyinList.size <= 0`. So if any letter is already in the list when the first pinned user is reached, "↑" never gets in. The inner `contains("↑")` check already guards against duplicates, so the size test is not needed and is what drops the entry. The load comment says "↑" should lead the index. I keep the existing ordering logic and only remove the size condition. I should check that "↑" still ends up first when it is added late.

In the subscribe handler, `mBranches.addAll(it)` runs on every load without clearing, which duplicates branches. Clearing first matches the rebuild-from-scratch intent the comment states for the index. Separately, `staff` can probably be null, and `Observable.fromIterable` rejects null, so both the rank and non-rank paths should fall back to an empty list. Tests should check three things: repeated loads give a stable branch count, pinned users produce "↑" even when other letters come first, and a null staff load finishes without error.